Setting up the permission manager crashes when the app's label is a literal string rather than a string resource. A permission request from a second screen, made while another screen still holds the shared request fragment, also crashes. Both should work quietly without taking the app down.

In init, appName comes from getString on the applicationInfo's labelRes. When the manifest label is a plain string, labelRes is 0, and the lookup throws. loadLabel with the package manager handles both a resource label and a literal one, so I use it and call toString. The name probably only feeds dialog text, so nothing else depends on how it is obtained.

The second crash is in request handling. A single shared requestFragment is reused. If the top activity's manager already holds it under "LD_RequestPermissionFragment", it is reattached or shown again. Otherwise the else branch adds it, even when it is still attached to a different activity, and adding an already-added fragment fails. I considered removing it from the other screen first, but that would interrupt a request in progress. Instead I guard the add with !requestFragment.isAdded(), so the new request is dropped like a repeated one, and I note this in the comment. A test should pin down that a literal label gives the right appName, and that a request from a second activity while the fragment is added elsewhere neither throws nor replaces its callback.